ForwardingTimeline still extends the old Timeline and speaks the old period and window types. The concatenating timelines already extend Timeline2, so the forwarding wrapper probably cannot wrap them. It should sit on the same base and use the same period and window types, so every timeline can be wrapped and forwarded the same way.

Today ForwardingTimeline takes a Timeline, keeps it in the public final delegate field, and hands every query straight to it. getPeriod takes and returns a TimelinePeriod, and getWindowAt takes and returns a TimelineWindow. ConcatenatingTimeline and ConcatenatedTimeline already extend Timeline2. Their getPeriod and getPeriodByUid now fill and return the new mutable period class, which is named TimelineWindow (the name is unclear, since it describes a period), and the window type moves to TimelineWindow2. I could write an adapter that converts between the old and new types on each call. That would copy data on every query and keep two hierarchies alive. Instead I move the base class, the delegate type and the constructor parameter to Timeline2, and change the two overridden signatures to match.

The bodies still forward as before, and the delegate's result is returned unchanged. Subclasses that override getPeriod or getWindowAt, and any caller that reads delegate as a Timeline, still need a look and an update. A test should wrap a concatenating timeline and check two things. First, getPeriod fills the caller's instance and returns the delegate's result, which should equal a period built through set with the expected fields. Second, getWindowAt forwards the projection argument unchanged.